The catalog test helper that picks an option on the product detail screen is flaky. After a variant change the page's rows are redrawn shortly afterwards, which closes a group the helper just opened. The tap on the option then fails. Choosing options should work reliably.

Right now `choose` waits for the page's inner RecyclerView and then for the `ExpandableGroupView` at the given position. It clicks `selectionClick` once and hands the group to `tap(option)`. The trouble is timing. Picking a variant makes the rows redraw a moment later, and that redraw collapses the group, or swaps in a new view holder, after my single click. The option is then never visible to `tap`.

The fix I want is to fold the open step into the wait itself. Inside one `waitFor`, I look the rows up fresh each time. I skip them while `isAnimating` or `hasPendingAdapterUpdates()` is true. If the option can't be found in the group, I click to open it. The wait only succeeds once `find(option, g)` returns something. This keeps retrying through a late redraw instead of trusting one click. One thing still needs a look: `waitFor` has to re-run its block until it gets a non-null result. There is also a risk if a click lands just as the group is opening, since it could close the group again. A test should pin down that picking two options in a row, where the first changes the variant, still reaches the second option.